FocusLostListener and many other small lambda classes refer to the Kotlin runtime through unclear short aliases such as cj.Function1, dj.Intrinsics, dj.Lambda and qi.Unit. This makes the code hard to read and keeps it out of step with the real library. They should use the standard Kotlin runtime types directly, with no change in behavior.

FocusLostListener extends dj.Lambda and implements cj.Function1. Its invoke casts the argument to y_2 and null-checks it with Intrinsics.f under the name "focusState". If focusState.b() is false, it calls a() on keyboardController when that controller is non-null. It then returns qi.Unit.a. These aliases appear to be the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same pattern shows up under names like dj.p_2, cj.l_2, dj.n_2 and qi.r_2 in the other lambda classes that change alongside this one.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and use their real member names. The focus logic, the null-controller no-op and the "focusState" message stay as they are. I'm not adding a local wrapper, because that would just bring the indirection back. Callers that expect the old alias types still need a look. A test should check three things: losing focus hides the keyboard, a null controller is ignored, and the return value is Unit.INSTANCE.